The player's event dispatcher lets callers register and unregister video listeners, but audio event listeners and bitrate listeners have no such way. Components that want audio or bitrate notifications cannot subscribe or unsubscribe, so those events can't reach interested parts of the player.

The dispatcher already holds `audioListeners` and `bitrateListeners` collections. Right now, though, the only package-level registration methods I'm working next to are for video, through `addVideoListener`. That method throws a NullPointerException for a null listener. Nothing lets other player code add to or remove from the audio and bitrate collections, so nothing can subscribe to those events. I'll add four package-private methods beside `addVideoListener`: add and remove, one pair for audio and one for bitrate. Each add checks `contains` before inserting, so registering the same listener twice doesn't cause duplicate callbacks. Each remove just calls `remove`, which quietly does nothing for a listener that was never added.

Unlike the video path, these methods don't reject null. I should decide whether that's fine or whether they should match the video guard. The dispatch loops might need a look too. Callers in the controller probably need wiring to these new methods. Tests should check that double adds dedupe, that removal stops callbacks, and that removing an unknown listener is harmless.